Pasting text with dashes, such as "12-34-", at the start of the zip field can crash or garble it, because the filter assumes more than five characters remain once dashes are removed. The paste should be kept, uppercased and without dashes.

The first branch of UpperCaseDashFilter handles an insertion at position 0 that is longer than five characters. It strips every dash and then calls replaceRange(5, 5, "-") unconditionally. The length check runs on the source before stripping, so "12-34-" passes it but leaves only "1234". Inserting at index 5 of a four-character string is out of bounds and throws. With exactly five characters left, the dash would land at the very end and leave a trailing separator.

I keep the existing branch and guard only the dash step inside it. After stripping, the dash goes after the fifth character only when more than five characters remain. Otherwise the stripped text is returned, uppercased as before. Moving the length check to after the strip would wrongly send such pastes to the later branches.

A test should pin "12-34-" inserted at 0 in the zip entry resolving to "1234", assuming that field uses this filter. It should run alongside the related VIN fix in UppercaseInputFilter, where typing over a selection must not count the replaced text.